Trips saved from the station-selection screen, whether edited or newly added, are not marked as active. The widget acts only on active trips, so a trip the user has just saved can be ignored until it is switched on some other way. Saving a trip should make it active right away.

Today the save path in SelectSubwayStation writes the trip's fields under keys suffixed with the trip's 1-based index. There are two branches. When editing, the index is m_editPos + 1. When adding, it is togocount + 1, and the raised togocount goes into the same commit. The fields written include togoday and togoalarm. No active flag is written, so the widget, which acts only on active trips, probably never treats a freshly saved trip as active. An entry that was edited keeps whatever flag it had before.

The fix is to write "togoactive" + index as true in both branches, before editor.commit(). In the add branch that keeps the new entry, its flag and the raised count in one commit, as the existing comment asks. I'm saving the trip as active without checking anything first, because saving is an explicit action by the user. Whatever reads the flag, and any toggle that clears it, still needs a look. A test should save a new trip and an edited one and check that togoactive at that index reads true.